Tapping an episode in a series' episode list currently hands the play screen the whole season's episodes as a JSON string in "item_data". The play screen now expects the single tapped episode in that extra, with the season's episodes coming from shared download data. Episodes need to open correctly again, showing the right episode and its siblings.

Right now EpisodesActivity's selectedData callback ignores pos for the payload. It puts episodesJson.toString() into "item_data", alongside id, videoTitle and type "series". PostPlayableItemsActivity has moved on. It wants the tapped episode object under "item_data" and reads the season's episode list from DownloadPageData.data. So the current extra is the wrong shape, and the shared data may still hold whatever was there before.

In the callback I first set DownloadPageData.data to episodesJson.toString(). Then I deserialize episodesJson.get(pos) into Episode through Api.gson and pass it as a Serializable extra. The cast needs Episode to implement Serializable, which I should confirm. Going through shared static state is clumsy, but it is the contract the play screen reads, and SeasonsActivity resets it the same way before opening episodes. Every tap has to refresh the shared data, because a previously opened item may have overwritten it. A test should check that the episode matching pos arrives in "item_data" and that DownloadPageData.data equals this season's JSON when the play screen starts.